Several API-level checks in this activity, and in the fragments that read serialized news, compare the SDK version against the bare number 33. A reader has to know or look up that 33 means Android 13 to follow the branches. The checks should name the release they mean, so their intent is clear and they match the usual Android style. Behavior must stay exactly the same.

In ContainerActivity, two places read the News extra from the intent. Each uses the untyped getSerializableExtra with a cast when SDK_INT is below 33, and the typed overload otherwise. askPermissions asks for the runtime notification permission only when SDK_INT is at least 33. The magic number works, but it hides meaning. The comments around it already have to explain "API 33". The typed overload and the notification permission both arrived in Tiramisu, so Build.VERSION_CODES.TIRAMISU says the same thing in the code itself.

I swap each literal for the named constant and keep every comparison operator as it is. The two reads stay `<` and the permission check stays `>=`, so the boundaries do not move. TIRAMISU is 33, which means nothing changes at runtime. The compile SDK has to include that constant, and the typed overload it already calls requires this too. The same cleanup goes into NewsPagerFragment and ContentFragment, so no bare 33 is left in a version check. No new test is needed. Existing tests of reading the News extra and of the permission flow on both sides of API 33, if there are any, should pass unchanged.